ProductOrderViewModel's constructor marks its Application parameter with an annotation imported as androidx.annotation.BloodPronounAdvanced, which is not the standard nullability annotation. The parameter should carry the usual androidx @NonNull marker, matching the convention the other ViewModels in the app are being moved to, so lint and IDE tooling recognise it.

Right now ProductOrderViewModel imports androidx.annotation.BloodPronounAdvanced and applies it to the Application passed to its constructor, which hands it to super and then creates the productOrderResponse and productOrderBeans holders. What that name means is unclear. Tooling will not read it as a non-null contract, though, and the constructor's intent is plainly that the application must not be null. I am switching the import and the annotation to androidx.annotation.NonNull and leaving everything else in the class alone. Runtime behaviour stays the same, because nothing at runtime checks the annotation.

The same substitution applies to many sibling ViewModels: SipViewModel, PurchaseStatusViewModel, OrderResultViewModel, PurchaseHistoryViewModel, ReviewViewModel and others. I should change them all together rather than write a per-class shim. Afterwards I need to check whether any code still uses BloodPronounAdvanced before removing it from anywhere. There is no test to write here. A clean compile plus a lint run that flags null arguments to these constructors is enough.